On the real-name verification page, the binding exposes `click` as a ConstraintLayout in the layout, not as a way to receive taps. The activity therefore has no single place to hand over a click handler and must wire each option by hand. The page should accept one click listener that the manual-verification option, the quick-verification option and the extra text view all use. That listener should be applied again whenever it changes, so that screens such as the manual verification flow can be reached by a tap.

Today the binding registers `R.id.click` in `sViewsWithIds` at index 1, declares `click` as a public final ConstraintLayout and casts `bindings[1]` to it in the constructor. `executeBindings` reads and clears `mDirtyFlags` but then does nothing, so no view on the page gets a listener from the binding. Anything that wants to respond to taps on `tvManual`, `tvQuick` or `mboundView10` has to reach into the views directly, and `mboundView10` is private, so the binding offers no way to do that for it.

I will make `click` a data-binding variable of type `View.OnClickListener`, with a setter and a getter. The setter stores the listener, sets dirty bit `0x2` under the lock and calls `requestRebind`. In `executeBindings`, when `dirtyFlags & 0x3` is non-zero, the same listener goes onto `tvManual`, `tvQuick` and `mboundView10`. That mask covers bit `0x1` as well, probably the invalidate-all bit, so a full rebind also applies the listener. I prefer one variable to a listener field per view: the activity can be the single `View.OnClickListener` and tell the views apart in `onClick`, the same pattern the wallet and update screens use. The view no longer needs an id entry, so I drop `R.id.click` from `sViewsWithIds` and the constructor cast.

Other parts still need a look. `setVariable` should probably route this variable to the new setter, and the bindings array size handed to the constructor may need checking now that index 1 is unused. The layout's `click` view and any code that treated `binding.click` as a ConstraintLayout must change too. A test should pin down three things: after the listener is set and bindings run, taps on all three views reach it; replacing the listener rebinds all of them; and the getter returns what was set.